Screen navigation in ChooseSubscriptionScreenController passes bare integers (18 and 25) to the flow navigator and to the display manager. The same numbers are scattered across many controllers and screens. Readers cannot see which screen a number means, and the places that must agree can drift apart. Navigation should refer to screens by readable, shared names instead.

Right now, on exit the controller asks getAppFlowNavigator().getNextScreenInFlow(18) where the next screen is. When a plan needs terms acceptance, it calls displayManager.showScreen(25, map). The comments only explain the numbers in passing. The terms screen reports 25 from getScreenId() and reopens this screen with 18. The authentication, account settings and upload-notification code also open 18 directly. If any one of those literals goes wrong, the screens fail to match without any sign of it. I'll replace each literal with a named constant on Controller, such as CHOOSE_SUBSCRIPTION_SCREEN_ID and TERMS_OF_SERVICE_SCREEN_ID. Every caller already holds a controller, so that is where the names belong.

The values must stay exactly 18 and 25. That way the navigator's flow tables and the getScreenId() results keep matching, and behaviour does not change. I'll do the same sweep for the intro, setup, web view and account settings ids. In other files I'll also swap task-type, message-code and severity literals for their named forms. A test should pin each constant to its current number, and should check that the terms screen's getScreenId() still equals what this controller shows.